The suit picker dialog is hard to read. Its button handling uses bare numbers like -1 and -2, and a comment has to explain which dialog button each one means. The view lookups and listener setup are also cluttered with casts that add nothing. I'd like the dialog to say what it means directly, so whoever works on it next can see at a glance which button is positive or negative and what each line does. Behaviour must stay exactly the same: No only closes, Yes reports the chosen suit, and Back cancels.

Right now the suit picker constructor wires everything up with raw integers and explicit casts. The yes button is fetched lazily through `getButton(-1)`. The No and Yes buttons are registered with `setButton(-2, ...)` and `setButton(-1, ...)`. Comments above those calls explain that -1 is the positive button and -2 the negative one. The four suit image views are looked up with `(ImageView)` casts on `findViewById`, and the same views are then cast to `(View)` before `setOnClickListener`. The `getString` results are cast to `CharSequence`, and the listeners are cast to their own interface types.

None of this is wrong at runtime, but it hides intent. The comments exist only to make up for the magic numbers, and they would go stale if someone changed the number without changing the comment. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are the platform constants for exactly these values. `DialogInterface` is already used in this file for `OnClickListener` and `OnShowListener`, so switching to the constants needs no new import. With the constants in place, the "-1 is..." and "-2 is..." parts of the comments become redundant and should go. I'll keep the parts that still carry real information: `getButton` returns null until the dialog is created, the lazy keeps its first result so it must not be read before `onDialogShown`, and the negative handler deliberately does nothing.

The casts can mostly go because they are upcasts or same-type casts. `String` is already a `CharSequence`. An anonymous `DialogInterface.OnClickListener` is already that type, so `setButton` still resolves to the listener overload and not the `Message` one. An `ImageView` is already a `View`. The one cast that needs care is the `(ImageView)` on `findViewById`. Dropping it only compiles if the `findViewById` being called is the generic form that infers its return type, which it probably is given the compile SDK. I'll confirm that `contentViewOf` returns a `View` whose `findViewById` is generic before relying on it. The alternative would be to keep that single cast. I'd rather remove it for consistency if the compiler accepts it, since the lambdas already declare `ImageView` as their return type.

I'm deliberately not restructuring anything else. The lazy delegates stay as they are. The static `onNoClicked`, `onYesClicked`, `onDialogShown` and per-suit click handlers keep their signatures. The order of `setView`, `setCancelable(true)`, the button registration and the show listener is preserved, so the dialog's lifecycle does not change. The yes button's lazy must still only be read after the dialog is shown. Nothing in this cleanup moves that first read earlier.

The same readability pass touches a few neighbouring spots. In the application class, `createNotificationChannel2` becomes `createNotificationChannel` at both its definition and its one call site. In the games list scroll listener, `lastPosition` is really the result of `findFirstVisibleItemPosition`, so it becomes `firstVisiblePosition`; the `!in 0..2` check and the item-count condition stay identical. In the menu screen, the lazy `gameAdapter` actually holds a `NameSuggestionAdapter` built from player names. So both it and its inner `gameNames` list get names that say so, and every use site is updated.

Since behaviour should be unchanged, a test should pin that down rather than anything new. Tapping No should close the dialog without calling `onSuitSelected`. Back should cancel it without calling `onSuitSelected`. Tapping Yes after picking a suit should deliver that suit. The yes button lookup should return a non-null button once the dialog is showing. Each suit image should still respond to clicks. The scroll-up button should still appear only when the first visible position is outside 0..2 and the list is non-empty.